KeyStoreEntry keeps a reference to the whole KeyStore it was read from and exposes it through a getter, though an entry only needs its alias and certificate. Entries should stand alone and no longer carry or expose their source keystore.

Right now KeyStoreEntry stores the KeyStore passed to its constructor in a field and hands it back from getKeyStore(). Everything the entry actually uses, the alias and the X509Certificate, is resolved once in the constructor. That constructor calls keyStore.getCertificate(alias) and throws a CertificateException if the result is not X.509. After that the stored keystore is dead weight. It ties each entry to a mutable store and invites callers to reach back through an entry into the keystore.

I'm dropping both the field and the getter. The constructor keeps taking the KeyStore because it still needs it to look up the certificate, so construction and the non-X.509 error path stay as they are. The one thing I have to check is every caller of getKeyStore() across the project, since removing a public method breaks them. Those callers probably have the keystore in hand already. A test should confirm that an entry still reports its alias and certificate, and still rejects aliases that don't hold an X.509 certificate.